On the phone number screen, when a number is entered without a leading '+', for example by pasting a complete number, the field gains the '+' but the number can still be treated as invalid. The check should judge the corrected text so that valid numbers are accepted.

In afterTextChanged, if the text does not start with '+', the watcher calls number.setText with '+' prepended and moves the cursor to the end. That setText runs the watcher again on the new text, which does start with '+', so the inner call resets valid and runs the parse and validity check. The outer call then does not stop. It goes on to the same reset-and-check code using its own s, which is probably the old Editable still lacking '+'. Since parsing happens without a default region, that check most likely fails and overwrites the valid result from the inner call.

The simplest fix is to return right after moving the cursor. The inner call already handles the corrected text, so the outer one has nothing left to do. Re-reading number.getText() in the outer call would also work, but it would validate the same text twice. I'll update the comment to say the inner call does the validation. A test should enter or paste a valid number without a '+' and check that the field shows the '+' prefix, the cursor sits at the end, and the number ends up marked valid.